The phone-binding prompt after login fires at the wrong times. The server sends mobileBindAlertInterval as a number of days, but the login flow treats it as seconds. With a value like 1 or 7, the bind page reopens on almost every launch for users without a recorded mobile. The "off" case is also handled wrong: the server turns the prompt off with 0, not -1. The prompt should appear only after the configured number of days has passed since it was last shown, and never when the interval is 0.

Right now the login flow takes the current time in seconds and reads mLastLauchTimes, also in seconds. It then compares their difference against mobileBindAlertInterval used as a raw int. The bind page (request 4098) opens when recordMobile is false, the elapsed time is at least the interval, and the interval is not -1. Because the config value is really in days, an interval of 1 means one second, so the page opens on nearly every launch. An interval of 0 means "always" instead of "never".

I'll convert the interval to seconds where it's read, multiplying by 86400L. Using a long literal keeps the product in long arithmetic, and I'll make the local a long to match. I could instead convert the stored timestamps to days. But that mixes units in the launch-time bookkeeping and loses precision, so scaling the interval is cleaner. The guard becomes interval > 0. That disables the prompt for 0 and also for any negative value, including a legacy -1. The comments need updating so they state days and describe 0 as "off".

Edge cases: on first login lastTime is 0, so we stamp the current time first. The elapsed time is then 0, and with a positive interval the page waits a full interval instead of opening at once. The EventLogUtils line will now log the interval in seconds, which is fine. I still need to check how mobileBindAlertInterval is parsed and what its default is in AppConfig, since a default of -1 or a seconds-based default would need to change. Tests should cover: 1 day with exactly 86400 seconds elapsed opens the page; 86399 seconds does not; interval 0 never opens; and first login does not open.